Callers of the UPP native feature config can't ask whether the feature is enabled, or which routes are allowed, unless they already have an account id. Sometimes none is available yet. Both queries should accept a missing account so callers can still get an answer.

Right now `UppNativeFeatureConfigDataStore` implements `allowList` and `isEnabled`, and both take a non-null `AccountId`. `allowList` maps `userConfigFlow(id)` to a distinct set of `anaRoutesAllowList` routes. `isEnabled` pins the local override to `LocalOverride.Remote`, so it follows the remote `isUppNativeEnabled` value. Callers that have no account id yet cannot ask either question at all. I am making the parameter `AccountId?` on the `UppNativeFeatureConfig` interface and on this implementation, so a caller can query before an account is chosen.

This only compiles if `userConfigFlow` accepts a nullable id. I still need to look at what it does with null. Probably it should fall back to a default or global config rather than throw. Callers passing non-null ids keep working unchanged. A test should pin down that both flows emit for a null id, with `isEnabled` following the remote flag. It should also check that the route set stays de-duplicated and that unchanged sets are not re-emitted.